Several setting defaults and keys are still written as bare literals that only happen to equal their named counterparts. The default alarm notify method is one of them. Changing a named value leaves its copies out of step. Defaults should follow their named values automatically, so that each value is edited in one place.

In SymphonyConstants, SETTING_ALARMS_NOTIFY_METHOD_DEFAULT is the literal 0. It matches SETTING_ALARMS_NOTIFY_METHOD_NONE today, and the comment above it even admits that it does not follow NONE. Other code repeats the same pattern. AlarmNotificationService masks with bare 1 and 2 instead of the SOUND and VIBRATE constants. AlarmService compares against "Always" and "WiFiOnly". The alarm id extra key, the permission request code and the server port are all literals. SettingsManager seeds its fields with raw numbers and strings.

I am making the default an alias of NONE and dropping the stale comment. It is still a compile-time constant, so a switch or annotation that uses it keeps working. Referring to NONE even though NONE is declared a few lines below is legal because the reference is qualified with the class name. I am not removing the default and making callers use NONE directly, because the DEFAULT name records intent. The other files need to switch to the named constants. Some of those constants, such as the alarm id key, the permission code and the default port, probably still need to be defined in SymphonyConstants. A test should check that the default equals NONE, that the sound and vibrate masks behave as before, and that the alarm id key still matches between sender and receiver.